Activity code sets the title bar through getToastHelper() and shows loading through getDialogHelper(). These names don't describe what the objects do, so readers are misled and mistakes get made. The accessors should be named after their real roles. Every activity should use the clearer names and behave exactly as before.

In RepairReceiptHistoryActivity, isRefreshing() makes the left button visible through getToastHelper(). The repairType switch sets titles through it too. Type 0 gets the receipt title, types 1 and 2 the quick title, type 3 the quote title, and any other value leaves the title alone. So the "toast helper" is really the title bar. isSearchEnabled() shows the loading dialog through getDialogHelper(), which really manages loading. I am renaming these accessors to getTitleBar() and getLoadingManager(). The title-bar and loading methods on them (setLeftVisibility, setTitle, setRightText, show, showLoading) keep their names.

This is a rename across every caller. RepairRecordActivity, CustomerPortraitActivity, CustomerCouponActivity, CarCheckSearchActivity, RepairProgressListActivity, PaymentPOSActivity, ApprovalDetailActivity, MultipleAccountConsumeActivity and probably more all need the same edit. The accessor definitions live in a shared base class, which I still need to check. I won't keep deprecated aliases, because two names for the same object would bring the confusion back. The repairType switch and the call order must not change. A build plus a quick check of titles and loading on these screens should confirm nothing shifted.